When the share image URL passed from the web page fails to load, the share flow in the general webview screen breaks on the resulting exception instead of degrading gracefully. A failed image load should be logged and the share attempt abandoned cleanly, not crash or propagate.

Right now the share handler splits the incoming string into title, text and image URL, then synchronously fetches the image with Glide's asBitmap().centerCrop().into(80, 80).get() and assigns the result to bitmap before reading the mid value from SpUtil. That blocking get() throws ExecutionException whenever the load fails, for example on a bad URL or a network error, and nothing right around the call handles it. So one broken image stops the share outright.

I'll wrap only the Glide call in a try that catches ExecutionException, log the failure with LogUtil.e, and return early so the partial share state never gets used. I'm keeping the catch narrow on purpose. get() can also throw InterruptedException, and how that one is handled today still needs a look at the enclosing code. A test should feed in an unreachable image URL and check that the handler logs the error and returns without going on to the share step.